The home-screen test where a user asks for a missing channel ("Zeta TV") and then adds it is unreliable. After each request step the app reloads the user's own requests from the server, but the fake server never reflects those steps. The test should model server state that follows the flow, so it checks the real request-and-add path rather than racing a reload.

Today `askingForAMissingChannelThenAddingItReRunsTheSearch` stubs, besides an empty `GET /tv/search`, only the two POSTs: `/tv/requests` returns a FOUND request and `/tv/requests/r1/add` returns it as ADDED. The app, however, reloads `myRequests` after each step. Nothing makes `GET /tv/requests/mine` agree with those steps, so a reload can overwrite the state the POST just produced. The wait then evaluates `myRequests.single().status == "ADDED"`. That can fail, or throw because the list is empty at that moment, depending on which response lands last.

My fix is to make the fake server stateful in the one way that matters. Each POST handler first re-stubs `GET /tv/requests/mine`, to a one-element list holding the FOUND request and later the ADDED one, and then answers with `TestServer.ok(...)`. The reload then agrees with the POST whatever the ordering. I'd rather not stub `/mine` once up front, because it has to change between steps. I'll also relax the predicate to `singleOrNull()?.status == "ADDED"`. Then a transient empty or multi-entry list just keeps `waitFor` polling instead of throwing. The test should still check that the body sent is `{"query":"Zeta TV"}`, that the add endpoint was hit, and that the added-status text appears.